The callback-number contact ("全国通专线") is not refreshed when the server sends a newer number list. The message fetch that should follow the login submission does not run. Screens that read settings from CommonValues do not get the screen width. All three should work after startup and login.

In updateCallBackNumbers, the version check runs inside a new thread and compares numVer with Common.iCallbackNumberVer at the moment the thread runs. The caller stores the new version into Common.iCallbackNumberVer right after the call returns. So the thread usually sees the already-updated value, the numVer > check fails, and the contact is never deleted and re-added. I could move the store in the caller so it happens after the thread finishes. That would change how the caller persists state and would still depend on thread timing. A smaller fix is to capture the old version in a final local before starting the thread and compare against that. An equal or lower numVer must still do nothing. A test should call the method with a higher version while the stored version is updated at once, and check that the contact is replaced anyway.

In the request callback, the branch that logs "submitlogin" and calls submitGetMsg is keyed on requType 1. The login submission is probably issued as type 3, so that branch currently never fires for it. I need to confirm which type code the submit-login request actually uses before switching the check to 3. Separately, the startup code copies iKey, iMyPhoneNumber and iUID from Common into CommonValues but not the width. I will add iWidthPixels to that copy. I still need to check that CommonValues declares an iWidthPixels field and that Common.iWidthPixels is already set at that point.